The test cars screen of an event does not work. The car list fragment calls and overrides methods with unclear short names (k0, m1, q, s, k, and a scroll listener type t_2 with a method a) instead of the standard Fragment and RecyclerView APIs. Because of this, its view is never built through the normal lifecycle, and its arguments and context are not obtained the standard way. The screen should list a car's engine variations, forward scroll state changes, and open the detail screen for the variation a user taps.

Right now TestCarsFragment stores the car id through m1 and reads it back through q. It builds its view in k0, gets a context from s() and the activity from k(), and registers a scroll listener subclassing RecyclerView.t_2 with an override named a. None of these names match the Fragment or RecyclerView API the rest of the app uses. EventPageFragment and EventContactsFragment are being moved to setArguments, getArguments, getContext, getActivity and onResume in the same way. So k0 would never run as onCreateView, and the layout with its recycler would never be inflated by the framework. I'll rename each one to its standard counterpart: setArguments, onCreateView, getArguments, getContext, getActivity, RecyclerView.OnScrollListener and onScrollStateChanged. The logic, the "data_car_id" key and the forwarding to ScrollTracker before the super call all stay as they are.

The tap handler calls activity.openActivity. I'm switching it to startActivityWithExtras so the Bundle containing "argVarianceId" reaches DetailSingleTestCarActivity. That activity reads the id from its extras, and its doc comment places it under "bundle_extra". I still need to check that BaseActivity's startActivityWithExtras really stores the bundle under that key, and whether anything else still calls openActivity.

Some edge cases stay unchanged. Without "data_car_id" the inflated layout comes back with an empty list. The cast to BaseActivity assumes the host is a BaseActivity. A test should confirm that newInstance followed by getArguments returns the car id, that onCreateView fills the recycler with the engine variations, and that tapping a car starts DetailSingleTestCarActivity with the variance id readable from its extras.